The app has more than one Retrofit service interface under the same name in different packages, and screens such as the cart, payment and ticket chat each pick one. The error logger should use the same single shared API interface as them.

Erroor keeps a static apiService, created once when the class loads from RetrofitClients.getClient_user() and built against the ApiService interface in the new_intercept package. Log_error sends its report through that field. Other screens build their clients against a different ApiService from the address package. With two interfaces of the same name, it is unclear which one declares each endpoint. I am merging them into one interface, TallaTraApi, in new_intercept. Erroor only needs its import and field type changed to the new interface. ApiUrls also has to be imported from the package where it now lives, probably medc_13. Adding a wrapper or alias that keeps the old name would keep the confusion, so I am not doing that.

The field stays static and is still created from getClient_user(). Log_error's body stays the same, including how its arguments are reordered and the fixed values it sends. So the new interface must declare the error-log endpoint with the same parameter order and the ErrorLogResponse return type. PaymentPageActivity, CartActivity, TicketChatActivity and the main activity move to TallaTraApi at the same time. Any remaining users of either old ApiService still need a search. A test should check that Log_error sends its request to the same URL with the same fields and values as before.